The notification tip's timer never stops. It re-runs every 20 ms for as long as the tip exists, and each pass queues another delayed removal. This wastes work on the main thread and stacks up duplicate removal calls. The tip should schedule its removal once, mDuration minutes after it starts.

Right now ScrollRunnable's run posts a delayed callback that calls removeFromView after 60*1000L*mDuration ms. It then re-posts itself through mHandler.postDelayed(this, 20). So while the tip is up, a new removal is queued every 20 ms, and once the first one fires, the rest keep calling removeFromView one after another. The runnable's body does no scrolling, only this scheduling, so the repeat serves no purpose. The fix is to drop the self re-post and keep the single delayed removal, and to update the Javadoc so it no longer describes the 20 ms loop. I am not switching to the new repeating TimerUtil, because this is a one-shot delay and a periodic timer would bring back the same problem.

I still need to check autoScroll and any other place that posts ScrollRunnable, to confirm it is posted only once per showing. I also want to know whether pending callbacks are cleared on detach, since a removal can still be pending when the tip goes away early. An mDuration of 0 should still remove the tip almost at once. A test on a controllable looper should start the tip and advance the clock. It should pin down that exactly one removal is pending and that removeFromView runs once, at the mDuration-minute mark.